The commodity fragments carry naming that makes them hard to read and easy to break. LocalShoppingFragment misspells its adapter field. Callback parameters have vague names such as `action`, `t`, `tlist` and `mesg`. The extra keys for opening a commodity's profile screen are typed as raw strings in several fragments, so one typo would silently lose the commodity id or link. A model class is also spelled out with its full package path inline. I want clear names and one shared definition of the extra keys, with no change at all to what users see.

LocalShoppingFragment keeps its adapter in a field spelled `mAdater`, and the misspelling appears everywhere the adapter is touched. That includes the paging callback, the item click handler, `setAdapter`, the scroll listener that builds the next-page cursor, and the refresh path that clears everything. The `ProcessorCallback` overrides name their parameters `action`, `t`, `tlist` and `mesg`. The first argument is really a status code, and the other names say nothing about their contents. HomeRecFragment and HomeRecFragmentB share the same callback shape and similar vague locals, such as `tt`, `mInflater` and the processor `r`, so I'm renaming those too for consistency.

The change with real risk is the intent extras. The fragments call `putExtra("extra_taobao_commodity_id", …)` and `putExtra("extra_link", …)` with literal strings that have to match what CommodityProfileActivity reads. That holds in LocalShoppingFragment, HomeRecFragment, HomeRecFragmentB and CommodityListFragment. Today nothing ties the sender and receiver together. I'll give the keys public constants on CommodityProfileActivity itself, because that activity owns the contract, and have every sender refer to them. Moving the keys into a general constants class was an option. Keeping them on the receiving activity, though, puts each key next to the code that reads it. The constants must hold exactly the current strings, so any caller I miss keeps working. The activity's own `getStringExtra`-style reads should use them as well, and I still need to check how it reads them today.

I'm deliberately leaving `onSucess` misspelled. It overrides an interface method, so renaming it means changing `ProcessorCallback` and every implementation, which is a larger and separate change. Parameter names, by contrast, are local to each override and can change freely.

In `readLocation` the code writes out `com.mellelia.android.components.ntlogin.model.Location` in full. I want the short name `Location`, which needs an import. Before relying on it, I have to check that nothing else named `Location` is imported into this file. If android's `Location` is there, the short name becomes ambiguous or binds to the wrong type. If so, the full name has to stay.

Everything else must behave exactly as before, and the comments already in the code describe the parts that matter. A page with fewer than 20 items sets `noData`, which stops scroll loading. The first page calls `notClearState(false)` and later pages call `notClearState(true)`, based on whether the adapter count is above zero. The next-page cursor is the commodity id of the item at adapter count minus one in `commodityList`. `onFail` shows the empty state only when nothing has loaded yet. The renames touch all of these lines, so each one has to go through cleanly. A stale reference would fail to compile, and that makes the compiler a reasonable guard here. A search for the old spelling and for the literal extra strings across the whole project, not just these fragments, should confirm nothing was missed.

A test should check that tapping an item in each of these fragments starts CommodityProfileActivity with the same two extras as before, including the Taobao id and the link, and that the activity still reads them. It should also check that paging is unchanged: a 20-item page keeps loading on scroll, a shorter page stops it, a refresh clears both lists and resets the cursor, and a failed first load shows the empty-state text.